Several fragments and dialogs carry small naming and style leftovers that make the code harder to read. Lambdas capture a local `self` copy of `this` when they could call the method directly. Some variables are named `intent2` when there is no first intent. Other names are misleading, such as a field called currency name that actually holds the symbol, and there are redundant casts. The wanted result is clearer, conventional naming and simpler lambdas with no change in behaviour, so future edits are less error-prone.

In FinanceFragment, onCreateView stores `this` in a local `self` and the account observer calls `self.onAccountsLoaded(accounts)`. onActivityCreated does the same for the fab click listener with `self.onNewRecordClick(view)`. A Java lambda already captures the enclosing instance, so calling `onAccountsLoaded` and `onNewRecordClick` directly behaves the same and drops a needless local. The method that builds a FinanceRecord and opens NewFinanceRecordActivity names its Intent `intent2`. There is only one intent in that scope, so plain `intent` reads better. The extras and startActivity call stay exactly as they are.

I'm doing this as a renaming and simplification pass and not touching the logic. I keep the observer comment about setupPager, and I keep the `accounts = null` reset. The same `self` pattern shows up in PickerDialogFragment and its view holder, so I clean it up there too. The view holder's casts on findViewById can go as well, because the generic return type already gives the right type. Other files get matching renames: `bourLayout` becomes `bottomSheet`, `dp` becomes `paddingPx`, the picker local becomes `picker`, and `ToAcc` becomes `toAcc`. AccountDialog's `currencyName` becomes `currencySymbol`, since it only ever holds the symbol.

For the renamed listener parameters in BudgetEditFragment, I don't need to check that the names agree with the TransactionDialog interface they implement, since parameter names don't affect behaviour. No new tests are needed. Existing behaviour should hold: the account list still rebuilds the tabs and the fab still opens the new-record flow.